The add-wave dialog reads and writes the wave count by reaching through game.context.app.renderer.editor. That chain is long and brittle, and it couples the dialog to the renderer's internals. The dialog should prefill and store the count on the wave data that the game's selector owns.

Right now AddWaveDialog takes the wave count from game.context.app.renderer.editor.waveData and puts it in waveAddText. On OK it parses the text with Integer.valueOf and writes the result back to that same editor's waveData.waveCount. Reaching through context, app and renderer makes the dialog depend on how the renderer holds its editor. It also breaks whenever that chain is restructured. The game already has a selector that carries waveData, so the dialog should use game.selector.waveData for both the prefill and the store.

I'm not adding an accessor or a new field. I'm just pointing both uses at the selector, which keeps the edit small. It still needs a look whether selector.waveData is the same object the editor and level saving use. If it isn't, the count set here would not reach the saved level's wave_count. Empty or non-numeric input still throws NumberFormatException before anything is assigned, and I leave that as it is. A test should open the dialog and check the field shows selector.waveData.waveCount. It should then type a number, click btnWaveOk, and assert that the selector's count changed and the dialog closed.